Page printing in PagePrintHelper no longer builds, for two reasons. The ZML page helper now exposes its print flag as `isFromPagePrint`, so the old property name fails. The form-fragment check passes a nullable fragment where a non-null one is required. Printing a page should compile again and behave as it did before.

In the refresh-after-print logic, `fragment` is copied from the nullable `this.fragment` property. It is then handed to `formModuleUIHelper.isFormFragment`, which probably takes a non-null Fragment now, so the call no longer type-checks. I add a `fragment != null` check to that same condition instead of using `!!`. A null fragment then falls through to the `is ZCFragment` branch, which is false for null, so nothing gets refreshed and nothing crashes. For a non-null form fragment, the outcome stays `refreshAfterPrint = reloadFormAfterPrint`.

In the print-layout code, the ZML helper's boolean seems to have been renamed to follow the Kotlin `is` prefix convention. I update the assignment to `isFromPagePrint = true`. Any other code that sets or reads the old `fromPagePrint` name needs checking too. A test should cover three cases: a null fragment, where no refresh is set and nothing crashes; a form fragment, which follows `reloadFormAfterPrint`; and a plain ZCFragment, which always refreshes.